OpenDoorWelcomeActivity imports `com.garrinia.R` twice, once plainly and once under the alias `ThemeR`, and uses the alias only to resolve the welcome background video attribute. The duplicate alias confuses readers and should go, so the class refers to one `R`.

The activity already imports `com.garrinia.R`. It also imports the same class again as `ThemeR`, and the only use of `ThemeR` is `resolveThemeResourceId(ThemeR.attr.vpWelcomeBackgroundVideo)` when the background video is set up. Because both names point to the same generated class, the alias adds nothing. It only suggests that the theme attribute comes from some other resource namespace, which it does not. The fix is to drop the aliased import and write `R.attr.vpWelcomeBackgroundVideo` directly. Making `R` the alias instead would keep two names in play.

Behavior should not change. The same attribute id resolves, and the video view still becomes visible afterward. I need to confirm that nothing else in this file uses `ThemeR`. Otherwise compilation breaks, and that is the real check here. The same cleanup fits WelcomeActivity and the other redundant aliases being tidied alongside it. No new test is needed beyond a successful build and the existing welcome-screen coverage.